Several spots in the film UI and parsing code are wordier than they need to be. In the right-click film menu, each label update first stores its text in a throwaway local variable and then passes it on. Elsewhere, strings are built with verbose StringBuilder chains, and casts to int are applied where the values are already int. I'd like these simplified so the code reads more plainly, with no change to behaviour or to any visible text.

In RightClickFilmMenu, the three methods that refresh the seen, favourite and to-watch items follow the same pattern. Each queries the controller with the index of the selected videotheque, branches on the boolean result, assigns a French label to a local `newText`, and passes that local straight to `setText` on `sns`, `fav` or `aVoir`. The local adds nothing, so I'll pass each literal directly. The exact strings, including the F1, F2 and F3 hints and the accented "à voir", must stay byte-for-byte identical, and so must the branch structure.

The same cleanup applies in related files. In EditableInfoPan, StringBuilder chains become plain concatenation, which gives the same result for the note list, the "Emplacement : " path, the date and the duration. The `(int)` casts on `getY()`, `bounds.y` and the preferred-size fields can go because those values are already int. In ParserImdbCom, the intermediate `presse` and `spec` locals can be assigned straight into `infos`. None of this should change behaviour. A sensible check is that the menu still shows the correct toggled label for each state, and that the duration string still zero-pads minutes below 10.